The view binding classes each look up their child views through a different project-local ViewFinder helper. The helpers live in different packages, have different method names, and take the same arguments. Reading or changing any binding means first working out which helper it uses and how that helper behaves. All bindings, starting with RechargeDialog2Binding and including the electricity bill and recharge screens, should use the single standard AndroidX view-binding lookup. Every view, cast, missing-view check and error path should keep working as it does today, so that binding behaves the same everywhere.

In RechargeDialog2Binding's bind method, a labelled missingId block runs one lookup per view ID. Each lookup assigns id, fetches the child with ViewFinder.findChildViewById(id, rootView) from the views package, casts it to the field type, and breaks out of the block if the result is null. The comments describe two failure modes. A view of the wrong class throws ClassCastException at the cast. An absent view reaches the missing-view error after the break, and because id is set before each lookup, that error names the right ID. The view10 to view33 entries are plain View and need no cast.

The other bindings do the same thing through other helpers. The electricity bill binding calls c8.ViewFinder.findChildView. ActivityRechargeBinding calls util.ViewFinder.findView. ActivityRechargeNewBinding uses util.ViewFinder.findChildViewById. There are three packages and three method names for one operation. None of this is needed, because androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already exists for exactly this purpose. At least ActivityRechargeBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I still need to confirm that for every module that holds a binding.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I considered picking one of the existing ViewFinder classes and pointing everything at it. That would still leave a private helper to maintain and would not match how standard binding code reads. Wrapping the AndroidX call in a new local helper adds a layer with no benefit. Calling the library directly is the simplest option.

The argument order reverses, from id first to rootView first. That is the obvious risk, but an int and a View cannot be swapped without a compile error, so a mistake would fail the build rather than slip through. Everything else around the call stays the same: the casts, the null checks, the break missingId, the order of id assignments, and the plain-View entries. The ID-to-field name mismatches noted in the comments stay as they are, such as digit_1 to digit1, warning_message to warningMessage, and amtEdithIcon to amtEditIcon. As I understand it, the AndroidX helper searches the root's children and not the root itself. The ActivityRechargeBinding comment says its loading LinearLayout is a different view from the root. Still, I should check whether any of the old helpers could match the root view and whether any binding depended on that. I also have not confirmed that the three ViewFinder variants all return null for a missing ID, rather than throwing or returning something else. I need to check that before I call this behaviour-neutral.

Beyond the files I am editing, every remaining binding that imports any ViewFinder needs the same conversion. After that, a search should show whether the ViewFinder classes in views, c8 and util have any callers left. If none remain, they can be deleted, so nobody reintroduces them.

A test should inflate each converted layout and check that bind returns non-null references of the expected types. It should also pin down the failure paths. Removing a view by ID should produce the missing-view error naming that ID. For RechargeDialog2Binding, one of digit_1 or warning_message is a good case, to confirm the underscored resource name is reported. Replacing a typed view with one of another class should still throw ClassCastException. A view of any class in a view10 slot should still bind.